Some callers only have a success flag that may be missing, for example an outcome that never arrived. They cannot pass it to the plugin result helper as it is. A missing outcome should reach the JavaScript caller as an ordinary failure, not as a crash or a forced check at every call site.

Today `sendPluginResult` takes a non-null `isSucceeded` that defaults to false. It picks `PluginResult.Status.OK` with message 0 or `ERROR` with -1. A caller holding a nullable Boolean has to unwrap it first. From Java, a boxed null would probably blow up when it is unboxed. I could add `?: false` at each call site, but that spreads the same rule around, and the next caller would forget it. Instead I'll make the parameter `Boolean?` and test `isSucceeded == true`. Null and false both go to the error branch with -1, and the default stays false.

The reflection forwarding near the bottom passes a named argument to `notifyUsingReflection`. That helper's parameter is probably named `succeeded` now, so the call needs to use that name. The value stays `result.status == PluginResult.Status.OK.ordinal`. A test should check three cases: true gives OK/0, false gives ERROR/-1, null gives ERROR/-1. It should also check that keepAlive still carries through.